When one RevokeAuditOnline worker fails early, the other workers can hang forever at the shared rendezvous. This happens when a parameter can't be translated, the isolation level is invalid, or setup fails. The failing worker either returns or dies on a null pointer during cleanup without leaving the sync point. Any worker that stops for any reason should release the others so the run can finish.

Several validation paths in the worker log a message and return straight away: the untranslatable parameter, the invalid transaction isolation level, and the error-string case. None of them call syncPoint.leave(), so later meeting points keep waiting on a worker that is already gone. The cleanup block has a second hole. If setup failed, pst or con is null, and pst.close() or con.commit()/rollback() throws a NullPointerException. The comment there already says the generic handler catches it and leave() is then skipped. So there are two causes: early returns that never leave, and cleanup that crashes before reaching leave().

I'll add syncPoint.leave() before each early return. I'll also guard the commit/rollback with con != null, and guard each close with a null check, so only what was created gets closed and the existing leave() at the end is reached. I considered moving leave() into a finally, but the current structure puts it inside the try after the closes. A close that throws for a real SQL reason would still skip it; that probably needs a look too. A test should make a worker fail validation and make a worker fail to connect, then check the other workers still finish.